On stage 2, the game can stop outright when many enemies throw at once. If six knife throwers release their throws in the same frame, the game loop dies instead of carrying on. The other enemy types that spawn projectiles are probably exposed in the same way. The game should keep running however many enemies fire together. A throw that would go beyond the number of projectiles the game can hold should simply not happen, while the enemy finishes its attack cycle as usual. Losing the game mid-level to a crowd of throwers is a hard failure for players.

In the enemy update in `GameScreen`, every attack that fires something follows the same pattern. It calls `allocateEntity()`, checks only that the result is non-null, then stores it with `projectiles[projectileCount++] = spawned` before calling `initEntity` and `setPosition`. This applies to the knife throw at `dataD == 5`, the left and right shots at `dataD == 10`, the `dataF == 6` throws and the `dataBU`-setting attacks. Nothing checks whether the projectile list has room. The entity pool can still return a free object after the projectile list is already full.

That is the failure. The test I want to write expects five knives in flight and the sixth not thrown, so the limit is probably five. The sixth store writes past the end of `projectiles`. The exception that follows probably escapes the game loop, and the canvas's `running` flag goes false. Six throwers acting in the same frame is enough to trigger it, which is realistic on a crowded stage.

The fix is to add `projectileCount < 5` to each of these spawn guards, next to the existing null check. When the list is full the attack quietly produces nothing. I could grow the array instead, but the game works with fixed-size tables throughout. Dropping a projectile in a rare crowded moment is invisible to the player, while a crash is not. Putting the bound in the guard also keeps the counter and the array consistent at every site. A shared helper would be tidier, but the sites differ in their `initEntity` arguments and surrounding state updates. A uniform extra condition is the smallest change I can be confident about. The literal 5 has to match the real length of `projectiles`, so I should confirm that where the array is created.

All the state around each guard stays outside the changed condition. That includes the `dataD` increments, `dataQ = 0` and `dataBU` assignments. A thrower whose projectile is refused therefore still advances through its cycle, and the test relies on that. One thing needs a look. `allocateEntity()` still runs before the count check, so if it marks the pooled object as in use, a refused spawn could strand that object. I should read how it reserves slots before deciding whether the order of the checks matters.

I also need to search the rest of the file for other writes of the form `projectiles[projectileCount++]`. Player shots, or any other enemy type not covered here, may have the same missing bound. I should also check that the code removing spent projectiles decrements `projectileCount` correctly, so the bound frees up again once knives land.

The test should recreate the crowded frame on stage 2. It clears the existing enemies, writes six thrower tiles into `mapData` on the row above the player, and calls `spawnEnemies`. It asserts that `enemyCount` is six, then sets each thrower's `dataD` to 1 so they all release together. It should wait until the sixth thrower's `dataD` returns to 0, which shows its cycle finished, or until `running` goes false. It then asserts that `running` is still true. That pins both halves of the behaviour: no crash, and the refused thrower carries on normally.